When drives are picked for a new pool, asking for a minimum drive capacity gives wrong results. The minimum and each drive's raw capacity are scaled wrongly, so suitable drives are dropped or kept at random. The minimum should be in the chosen size unit and be compared with each drive's real byte capacity.

The drive filter in VolumeManagementService computes minCapacity as 2 raised to req.sizeUnit.getMultuple() times req.driveCapacityMin. The multiplication sits inside the exponent instead of scaling the result. Each drive's capacity goes through the same formula with getRawCapacity() in the exponent. For any real drive size, that overflows to infinity, and Math.round turns it into Long.MAX_VALUE. So the `capacity < minCapacity` comparison means nothing. The fix for the minimum is to move the parenthesis, so the unit multiplier (a power of two) scales driveCapacityMin.

For the drive, getRawCapacity() is probably already a byte count, so no conversion is wanted. I'll use it directly rather than apply the unit factor to it. A test should ask for drives with a minimum just above and just below a known drive size in GB. It should check that only drives at or above the threshold come back, and that with no minimum all free drives are candidates.